Each comments test class (the view manager tests and the auth module test) repeats the same Robolectric runner and config annotations, the static setup that points DorvoLia at the stub server, and the code that mounts a view manager by name and React tag. This is copied boilerplate that drifts easily. Each test should declare only which manager and tag it mounts, with the shared setup living in one place.

Right now VFUserProfileViewManagerTest carries its own @RunWith(RobolectricTestRunner) and @Config, with the ReactBridge and ShadowArguments shadows. It has a @BeforeClass that calls CommentsTestSupport.pointDorvoLiaAtServer and a @Before that builds a Bridge.Context. It then calls CommentsTestSupport.mount with "VFUserProfileViewManager" and tag 103, and pulls the view back out of a one-element FrameLayout array. The preview, new-comment and auth tests copy the same scaffolding, differing only in manager name and tag (101, 102) or in mounting nothing at all. I am folding this into CommentsTestSupport as annotated base classes: a Started one for module-only tests and a generic Mounted<M> one that takes the name and tag in its constructor.

With that in place, the profile test just calls super("VFUserProfileViewManager", 103). It keeps using js, manager and view, which the base must now expose as fields under those exact names and types so the test bodies compile unchanged. Fixture code that relied on the removed @BeforeClass and @Before methods now depends on the inherited setup running first.

In the same pass, waitFor switches from a BooleanSupplier and a local looper loop to Callable<Boolean>, backed by ReaderStart.await. Any lambdas the tests pass still need a look. The existing assertions on the trending list and the pressed article should pass as before.